Several click and search listeners used by the category and calendar screens have numbered, meaningless names such as ActionClickListener2, MainCategoryClickListener2, ReloadClickListener2, SearchQueryListener2 and SearchQueryListener3. Their names give no hint of what each one does, so anyone wiring up a dialog has to open the class to find out. Each of these listeners should have a name that says what it handles, such as which colour it picks or which list it filters. Behaviour must not change, and every call site should keep compiling.

In MainCategory, the name field in the settings dialog uses ActionClickListener2 with action 1. The category list dialog wires its reload button to ReloadClickListener2 and its save button to MainCategoryClickListener2 with type 1. The category picker's SearchView uses SearchQueryListener3. The class comments already say what these listeners do. ActionClickListener2 opens the fill-colour picker for the theme button when the action is 0 and otherwise passes the view to onTextViewClick. MainCategoryClickListener2 opens the fill-colour picker for the clicked layout when the type is 0 and otherwise saves the category settings and closes the dialog. ReloadClickListener2 reloads categories from storage. SearchQueryListener3 refilters the category items on every query change. The numbered names hide all of this, and the calendar's SearchQueryListener2, which filters events, is easy to confuse with SearchQueryListener3.

I want to rename the classes and leave them as they are, not split the two-mode listeners into one class per mode. Splitting would be cleaner, but it touches behaviour, and the point here is clarity with no risk. So the names describe both branches: ThemeColorOrEditClickListener and StatusBarColorOrSaveClickListener. The simple ones become CategoryReloadClickListener, CategorySearchQueryListener and EventSearchQueryListener. ShareColorClickListener2 in ColorSettingsPanel gets the same treatment.

Every constructor call has to follow the rename. In MainCategory that is the name field, the reload and save buttons, and the picker's search view. ColorSettingsPanel and CalendarActivity have call sites too. Constructor signatures and the action and type arguments stay the same, so a successful compile of the whole project is the main check. I should also search for any remaining references to the old names, for example in reflection or in comments. A manual check of the reload, save and search actions in the category dialog would confirm nothing changed.